In the live tab of a studio, the room's pinned top message is not reliably shown first. When new messages arrive, they should go in under the top message, and the top message should never be pushed down. When a later answer brings a different top message, it should replace the old one, not sit alongside it. When the tab's view is rebuilt, the new list starts without the top message, and the top message has to be placed correctly again. It should also use the top item's own look.

Right now bindView sets hasHeaderOffset from whether getLiveTopItem() is non-null, and then asks the parent LiveStudioFragment to refreshPage. That flag claims the list already has a top row, but a freshly made view's list is empty. Nothing in this fragment actually places the top item, so the offset and the real list contents can disagree. The first messages land at row 0, and new ones are probably inserted relative to an offset that doesn't match.

I'll override beforeDataNotify, which runs before each data set reaches the adapter. After calling super, it strips every item whose isTop() is true, then puts the current getLiveTopItem() at index 0 if there is one. It sets hasHeaderOffset from whether a top item exists. Doing this in one hook on every notify, appends included, keeps things to a single top row. A new answer's top message simply replaces the old one, and the offset always matches what's in the list. A one-off insertion at bind time would go stale after the next poll. In bindView the flag becomes false, because the new list truly holds no top message until beforeDataNotify runs. If the top item goes away, the old one is removed and the offset is cleared.

The adapter also needs a separate view type for items where isTop() is true, so they get RoomLiveTopHolder. A test should open a studio whose timeline has a top message and lay out the list. It should check that position 0 holds a RoomLiveTopHolder and carries the top message. After polling in another message, it should check that the top message is still at row 0 and the new message sits below it.